The full-screen and reward video loaders hand out their stored context as an Application through static accessors. That only holds while the stored context is itself an Application. These accessors should always return the real application object, whatever context the loader was given.

Today getApplication and getActivityApplication in FullScreenVideoAdapter read adapter.context straight into an Application variable. That works only while the shared context field is typed and filled as an Application. The field is probably being widened to a plain Context, so a loader could be built with an Activity or another wrapper. Then the direct assignment no longer compiles, and a bare downcast could fail at runtime. The robust route is to call getApplicationContext() on the stored context and cast that result to Application. This returns the process-wide application whatever kind of context was stored, so callers keep the type they expect. It also avoids handing out an Activity that could be leaked.

The same pattern appears in FullScreenVideoAdLoader, FullScreenVideoAdLoader2, FullScreenVideoLoader and RewardVideoAdAdapter, so each of their accessors needs the same treatment. Any other reader of the context field probably needs a look too. The surrounding timing code and the 1715829046042L threshold stay as they are.

Two edge cases remain. The cast assumes getApplicationContext() yields an Application instance, which is normal in an app process but worth keeping in mind. A null stored context would still throw, now at the method call rather than later. A test should build the adapter with an Activity context and check that both accessors return the application itself, not the Activity.